The order-grabbing detail screen keeps a user field that it refreshes on every resume but apparently never reads. This leftover state confuses readers and does needless work each time the screen comes back. Remove the dead state so the screen's behaviour stays exactly the same.

In QiangOrderDetailActivity a private User field, currentUser, is assigned from getUserObject() at the start of onResume, right after super.onResume() and before the order details are reloaded. From what I can tell nothing in the activity reads currentUser afterward, so the lookup on every resume is wasted and the field misleads anyone who assumes it drives some logic. I still need a search of the whole class to confirm there is no other read. If there is one, the field has to stay.

Once the field is gone, the User import has nothing left to use it, so the import goes too. getUserObject() probably comes from BaseActivity, which stays as it is. Calling it here probably has no side effects worth keeping, but I'll check that before dropping the call. Resume behaviour for loading order details stays the same. No new test makes sense. A build plus a quick check that the detail screen still loads on resume is enough.